In the increase/decrease screen, the local variables holding the base value and the percentage are named strComment and strEnergy. Those names have nothing to do with what the fields contain, so the code is hard to read and easy to get wrong. The variables should be named for what they hold, with calculation behaviour left exactly as it is.

Both decrease() and increase() read et2 into strComment and et1 into strEnergy. They then build the BigDecimal fields base and percent from those strings. The names look copied from an unrelated screen and hide the fact that et2 is the base amount and et1 is the percentage. I rename them strBase and strPercent in both methods so each string matches the field it feeds. This is purely a rename: the same inputs go into the same BigDecimal constructors, so the arithmetic stays as it is. That means the multiply, the divide by 100 to 5 places with ROUND_UP in increase(), and the empty catch that swallows NumberFormatException are all untouched.

I am not renaming the et1/et2 widgets themselves. That would reach into the layout bindings and other methods, which is wider than this cleanup needs. Other calculator screens get the same kind of naming tidy-up alongside this. A test, if one is added, should show that a base of 200 and 15 percent still produces the same change and result as before.